NodeManager, and similar classes across the codebase, log and sync through calls with unclear names such as Timber.k and nodeRepository.sync. These should use the standard Timber log levels and the repository's real sync entry point, so the code builds, reads clearly and logs at the intended severity.

Right now NodeManager.syncNodes calls Timber.k("sync") and then nodeRepository.sync(null). The method that clears users, user-node relations, groups and tiles logs each step with Timber.k. These names are unclear and don't match Timber's public API (d, i, e and so on). The repository's sync method name probably doesn't match what NodeRepository exposes either, since NodeCacheImpl's syncUserTiles2 is also moving to nodeRepository.syncNodes. These look like debug-level breadcrumbs, so I map them to Timber.d. I'm keeping the messages and the order of the clear calls exactly as they are.

The same cleanup runs through other files. Those files use the e, i and d log levels, real Rx operators (observeOn, distinctUntilChanged, switchMap), Functions.ON_ERROR_MISSING, and orEmpty() where tileDb needs non-null arguments. I should check that every remaining caller of the old repository sync names is updated. A compile plus a simple test that syncNodes delegates to nodeRepository.syncNodes(null) is enough to pin this down.